The all-albums fragment no longer lines up with the shared feed fragment base class it extends. Its overrides use hook and field names (initListeners, buildRequest, onDataLoaded, pageNo, stateController and others) that the base class does not appear to provide under those names. The fragment probably fails to build, and its behaviour would silently stop running. The album grid should again load, page, refresh, show or hide its header, and position its loading view through the same hooks the other feed fragments use. What it shows and how it behaves should stay the same.

Today the fragment overrides initListeners to attach AllAlbumItemClickListener. It answers getColumnCount with 2 and isLoadMoreEnabled with false. It clears albumList and zeroes pageNo in resetList. It parses responses in onDataLoaded, guarded by isViewDestroyed, and it binds the header in initViews. It builds its request from mResBean.mRid, pageNo and pageSize, and sets its loading-state view through stateController.setState(1). The sibling fragments on the same base class use a different vocabulary: getRequestUrl, parseData, setupRecyclerView, dataSetSize, getAdStyleAdapter, getItemColumn, initLoadViewHolder, isEventBus, isDestroyView, _page, _pageSize, loadFinished and mLoadViewHolder. So this fragment is out of step with its parent.

The fix is a rename onto the base class's hooks with no change in logic. setupRecyclerView calls super and then sets the item click listener. getItemColumn returns 2 and isCanLoadMore returns false. resetList clears the list and sets _page to 0. parseData keeps its early return, now on isDestroyView, and then calls loadFinished with albumList.HasMore() in place of setLoadMoreEnabled. dataSetSize returns albumList.size(). initToolBar takes over the header handling from initViews. getAdStyleAdapter still returns null. getRequestUrl passes mResBean.mRid, _page and _pageSize to NetworkApi.buildListRequest. I also add isEventBus returning false, as the other feed fragments do. The base class probably requires it, and this fragment has no event subscriptions that I know of. The comments that mention old names (buildRequest, pageNo, getItemCount) get the new names so they stay true.

For the loading view, the sibling fragments now call mLoadViewHolder.setGravity in initLoadViewHolder. So I call setGravity(1) behind the null check on mLoadViewHolder, keeping the same value 1 this fragment passed before. I could keep the old method names and add forwarding shims in the base class. That would leave two vocabularies for one lifecycle, and every other subclass already uses the base names, so I align this subclass instead.

Edge cases: a response that arrives after the view is gone must still return before touching the adapter or mSwipeRefresh. Refresh has to keep resetting paging to the first page through _page. When showTitle is false, initToolBar must still skip binding the title and back button. I need to check that the base class calls initToolBar with the root view where initViews used to be called. I also need to check that setupRecyclerView runs after the adapter exists, because getAdapter() is dereferenced right away. Other callers of the old names, and other subclasses still on them, need a project-wide search.

A test should pin down a few things. The grid uses two columns. Pull-to-refresh clears albumList and requests page 0 with the bean's rid. A response delivered after view destruction is ignored. Tapping an item reaches AllAlbumItemClickListener. The header stays unbound when showTitle is false. The loading view gets gravity 1.